When a member opens a conversation in their inbox and taps the sender's picture, they should land on that sender's profile. Opening it that way should also count as viewing the profile, just as opening it from the connections list already does. Today this entry point is not exercised, so it is unclear whether it reaches the right profile and records the view. The wanted outcome is that the inbox path shows the sender's name and age and adds the viewer to the sender's viewed-by list.

The existing profile test has "max" open "ora" from his connections. He then sends a message, wink and favourite, logs off, and logs in as ora to check her "viewed me" pager. Max is created without an age, so nothing about his own header can be checked. The test never goes through the inbox, so the path from a message row to a profile has no coverage.

I'll extend this scenario rather than write a new test, because it already leaves ora with exactly one message from max. After she logs in, I open drawer item 1, which I take to be the inbox. I wait for the list adapter under android.R.id.list to report one row. Then I click the imageLayout view of that row. That should open a ProfileScrollViewFragment. Once the profile has loaded, its headerView should read max's username followed by ", 35", so I give max an age of 35 when creating him. I also assert that me.viewedBy contains other.id, which pins down that the inbox route records the view. I use the adapter's getView to get the row rather than a child of the list, since the list may not be laid out in the test environment.

The click handler on the row's image probably needs to be wired in the inbox adapter, or fixed to pass the sender's id, and the profile screen has to record the view for that id. That part still needs a look. I need a new ListView import, and the test name should be broadened to cover the inbox. The later checks on the views pager stay where they are.